The date and time helpers in the util package are reached through a class whose name no longer fits the rest of the utilities, and several screens import it. The wanted outcome is that every caller uses the consolidated time utility instead, with no change in behaviour. The comment screen's refresh timestamp and its paging cursor must keep working exactly as before. The build should no longer depend on the old class name, and naming across the util package should stay consistent.

In the comment activity, DateUtils is used in three places. Two are calls to formatDateTimeNormalized(System.currentTimeMillis()) that set the pull-to-refresh label, one when the list is set up and one in onRefresh. The third is parseDateTime on the last comment's time string, and the result serves as the cursor for fetchComments when the next page loads. The work here is a rename. The same helpers are moving to TimeUtils, and other screens, including the commodity list, the dietitian and discover group fragments, and the share-comment activity, are switching over at the same time. Other utility renames, such as ToastUtil, LogUtils and ViewUtil, land elsewhere in the same sweep. I am not keeping a delegating DateUtils shim. Leaving two names for the same helpers is the inconsistency this work is meant to remove.

The main risk is behaviour. TimeUtils.formatDateTimeNormalized and parseDateTime probably need to keep the old signatures and formats. If parseDateTime parses the comment time format differently, the paging cursor moves and pages could repeat or skip items. The load-more path reads the last item at adapter.getCount() - 1, and that stays the same. I will search the project for any remaining DateUtils references so the build doesn't break. A test should check that parseDateTime on a known comment time string returns the same millis as before, and that formatDateTimeNormalized gives the same text for a fixed timestamp.